The voice-tool tests (text to speech, subtitle export, recognition) each start from the home screen on their own, and the helper that runs the recognition screen sits inside a single test class. I want one shared starting point so these jobs begin the same way and can be covered consistently.

Today the text-to-speech test opens the home screen with ToolFlow.home(), taps audioTextTransFunc, types text into text_change_voice_et and checks the paywall for a non-VIP and the mp3 in the music folder for a VIP. The subtitle test opens home the same way and keeps a static recognize helper that drives AudioConvertTextActivity and hands its result back. The new recognition-quota and recording tests need both the home setup and that helper, so I am moving them into a shared Voice class in the text package and having every voice test start from Voice.home().

In this file that means swapping ToolFlow.home() for Voice.home() and leaving ToolFlow.tap as it is. Voice.home() probably prepares whatever the speech tools need beyond the plain home screen. That should be confirmed, because this test relies on it as much as the others do. The body seems to use only assertTrue, so the assertEquals and assertFalse imports can go. The test should still pin down the same outcome: the paywall for a non-VIP and the saved mp3 for a VIP.